Several methods in this helper class use local variable and parameter names that are cryptic or misleading. There are two-letter abbreviations like pi, am and cf, a single-letter f reused for two different reflected fields, an atomic holder called a "builder" that builds nothing, and a boolean parameter named only flag. Anyone reading or reviewing these methods has to work out what each name means from context. Please rename these locals and parameters to descriptive names that say what they hold. Behaviour, method signatures as callers see them, and the stored keys and values must stay exactly the same.

The class is a grab-bag of static helpers: reading a stored identifier through PreferenceStore, finding the current Activity by reflecting over activity records, comparing signing certificates, building a small device-info JSON object, and answering questions about processes. Each of these works. The trouble is only in how the locals are named. In fetchSdkKey the AtomicReference is called guidBuilder, but it is just a holder that gets set from the preference store and may later be filled by the GuidPrefsInitializer it is passed to. In the activity lookup a single Field f is used first for the skip flag and then for the activity field. Several methods call their PackageInfo pi, and the ActivityManager is am.

The cause is a style problem, not a logic one, so I plan to keep this strictly to renames. guidBuilder becomes guid, f becomes field, cf becomes certificateFactory, and pi becomes packageInfo in isMainProcess, the multi-process check and getServiceProcessName. am becomes activityManager. The flag parameter of buildDeviceInfoJson becomes appDebuggable. That is the meaning the value probably carries, judging by how callers use it, and I should double-check the call sites before settling on the name. The other files being touched in the same pass follow the same pattern: vals to args, h to handler, b to data, v to text.

I thought about going further. I could split the reused Field into two separate variables, or replace the AtomicReference with something simpler. Both would change more than names. The AtomicReference in particular is shared with GuidPrefsInitializer, and I don't want to reason about its lifetime in a cleanup. Keeping one Field variable, reassigned as before, preserves the exact control flow. The skip check on the first field still leads to continue, and the second field's value is still cast to Activity and returned.

The edge cases are about not disturbing anything. No string table index may change, so every stringTable[...] lookup keeps its index. The null checks in fetchSdkKey, in the activities loop and in the services loop must read the renamed variable, not something else. The new names must not shadow existing fields or parameters. In getServiceProcessName the loop variable svc stays as it is, and so does activity in the process loop, so there are no clashes. Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. I should still grep for any reflective or documentation references to the old name.

Nothing else has to change for this file to compile. The certificate comparison and the JSON keys and values come out identical, because only the identifiers on the left of each assignment and their uses are renamed. The companion files get their own renames in the same sweep. I'll keep them consistent in spirit but independent.

For tests, there is no new behaviour to pin down. The useful check is that existing behaviour is unchanged. fetchSdkKey should return the stored value when one exists and register the initializer when it does not. buildDeviceInfoJson should still put the boolean it receives under the same key. isMainProcess and getServiceProcessName should return the same results for a package with a known process layout. If the existing suite covers these and passes before and after, that is sufficient.